Today the app can only ask the content library service to fetch a file by its mapping uri from a given byte offset. It cannot hand over its own partly downloaded file and have the service write the remaining bytes straight into it. Callers want to name the target file, have the resume offset taken from what that file already holds, and have the service append the rest before it reports FINISHED. Existing callers that pass only a name and an offset must keep working. The manager must not leak the app's open file handle, however the request ends.

Right now `requestDownload(fileName, fileSize, callback)` builds a `MSG_DOWNLOAD_REQUEST` message whose bundle holds the mapping uri under `KEY_MAPPING_URI` and the offset under `KEY_OFFSET`, with `replyTo` set to our reply messenger. If we are not bound yet, it parks the message in `pendingRequest` and calls `bind()`. If that fails, it drops the message and calls `clearDownload()`. If we are bound, it sends directly and clears the download when `send` fails. `onServiceConnected` later sends any pending request. `cancelDownload` drops a pending one or sends `MSG_DOWNLOAD_CANCEL`, and a disconnect nulls `pendingRequest` and fails the download. Nothing in this protocol tells the service where the bytes should end up on the app side.

The service probably cannot open a path in our private storage, so passing a path string will not work. What I can pass is an open descriptor. I'll add a public overload that takes a `File`. It opens a `ParcelFileDescriptor` with write-only, create and append flags, then reads `target.length()` as the offset. The order matters: opening with create first means a missing file comes back as length 0, not as an error. Append mode also means the service can simply write from where the file ends, without seeking. If the open throws, I log it and return false without binding. The descriptor goes into the bundle under a new `KEY_FILE`. The old three-argument entry point delegates with a null descriptor, so its messages stay exactly as they are now. Both public overloads funnel into one private method, which is not itself synchronized. That is acceptable because it is only reached from the synchronized public ones.

The hard part is ownership of the descriptor. When the message goes through the messenger, the bundle is parcelled and the receiving side gets its own copy of the descriptor. Our copy has to be closed after sending whether or not the send worked. I still need to confirm that the messenger transport really carries a descriptor in the data bundle. I'd rather not bolt the descriptor onto the message separately: keeping it in the bundle lets one static `closeFile(Message)` helper find it from the message alone. That helper reads `KEY_FILE`, closes it when present, and logs any `IOException`.

That gives me every exit to cover. The immediate send closes after `send`, then clears the download if the send failed. A failed `bind()` closes before `clearDownload()`. The pending send in `onServiceConnected` closes right after its attempt, whether or not it was delivered. A cancel that finds a pending request closes it before dropping it. The disconnect path now closes `pendingRequest` before nulling it, instead of just forgetting it. A request that gets no file leaves nothing to close, and the helper tolerates that.

The class javadoc that describes `MSG_DOWNLOAD_REQUEST` should say the request may carry this descriptor, opened for appending, and that the service writes the bytes from the offset on before replying FINISHED. The service side, which is probably elsewhere, has to learn to read `KEY_FILE` and write into it. Callers that want the new behaviour switch to the `File` overload.

A test should pin several things down:
- A request built from a `File` carries a descriptor and an offset equal to the file's length after opening, including 0 for a file that did not exist.
- The name-and-offset overload carries no descriptor.
- An unopenable target returns false and never binds.
- The descriptor ends up closed after a successful send, after a failed send, after a failed bind, after a cancel while pending, after a disconnect while pending, and after the deferred send once connected.